The game activity no longer builds against the current helper classes. Its calls into the variant check and the on-screen touch controls view no longer match how those classes expose their members, and the sustained-performance window call does not compile either. I want the activity to compile again with no change in behaviour. The universal build should still load the Russian library when the "rus" variant is active. Sustained performance should still switch on when enabled and supported. Saved layouts should still apply after editing, and the buttons should still hide for a gamepad or the in-game menu.

Right now `getLibraries` calls `GameVariant.isUniversal()` as a function. The layout editor callback calls `touch?.setControls(TouchLayout.load(this))`. The input-device check calls `setHiddenByGamepad(...)`, and the menu-polling runnable calls `v.setHiddenByMenu(hide)`. The variant check in `Settings` has the same call shape. All of these fit a Java-style API. The helper classes appear to be moving to Kotlin, with `TouchLayout` now a Kotlin `object`. That probably makes `isUniversal` a `val` on `GameVariant` and turns `controls`, `hiddenByGamepad` and `hiddenByMenu` into `var` properties on the touch view. Once that happens, the old call sites stop matching.

The fix is to use property syntax at each call site: `GameVariant.isUniversal` without parentheses, and plain assignment for `controls`, `hiddenByGamepad` and `hiddenByMenu`. The sustained-performance line goes the other way. `Window` offers only `setSustainedPerformanceMode` with no matching getter, so Kotlin has no synthetic property, and `window.sustainedPerformanceMode = true` cannot compile. It has to become the explicit setter call. It stays behind the `settings.sustained` check and `pm.isSustainedPerformanceModeSupported`, as before. I still need to confirm that the view's property setters keep whatever side effects the old setter methods had, such as triggering a redraw. The editor callback calls `invalidate()` right after, but the gamepad and menu paths do not.

The same `isUniversal` change belongs in `Settings`, where the folder name picks "user-rus" over "user". Other callers of these members in files I have not updated yet need a search. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the universal "rus" variant still gets "main_rus" and the "user-rus" folder. It should also confirm that saving in the layout editor applies the reloaded layout, and that the menu state bit still hides the buttons.